When a filter is active on the escort worker selection screen, confirming sends back only the rows the filter currently shows. The check for whether anything is selected also looks only at those rows. As a result, workers checked earlier but now hidden are lost or ignored. The returned list should contain every worker, including hidden ones, so that all checked selections reach the calling screen.

Right now the confirm handler runs over adapter.getData() for two things. It uses it to decide whether any row is checked, and it puts the same list into the "itemList" extra under result code 900. The adapter holds only what the current filter displays. So if someone checks a worker and then filters it out of view, that selection never reaches the caller. If no visible row is checked, the screen just closes with no result, even though hidden checked rows exist. The full worker collection is probably the `list` field that the filter draws from. Both the isCheck scan and the extra should use it instead of the adapter's data.

The comment also has to change, since it now describes the adapter contents. A few things need a look. `list` has to be the same bean instances the adapter toggles, so that the check state is shared. It also has to be Serializable at runtime. A test should check some rows, filter them out of view, confirm, and then expect those rows in the result with isCheck set. A second test should confirm that nothing is returned when no row is checked at all.